The bitmap cache and several views call helpers and annotations through short names like `d_2.i`, `@v_2` and `i_2`, whose meaning is unclear. Readers can't tell what is being called. Lint and IDE tooling also can't treat the resource-id parameters as drawable ids. The code should refer to the standard AndroidX drawable, annotation and vector-drawable APIs by their real names, with behaviour unchanged.

Today `getBitmap2` caches bitmaps in a `SparseArray` keyed by resource id. It never evicts, and each hit adds to `savedBytes`. `loadResBitmap` resolves the drawable through `d_2.i(context, res)`:
- a `BitmapDrawable` returns its bitmap directly;
- a `VectorDrawable` or an `i_2` instance is drawn into an ARGB_8888 bitmap at its intrinsic size;
- anything else yields null.

The resource-id parameters carry `@v_2`, which tells nobody that they are drawable ids. The calls presumably correspond to `ContextCompat.getDrawable`, `@DrawableRes` and `VectorDrawableCompat`. I'll switch to those names so the intent is readable and lint can check the ids passed in.

I'm keeping this a pure renaming. I won't restructure the vector branch or add new drawable types, because the goal is clarity without behaviour change. The same treatment goes to the sibling cache's `getBitmap`, to the develop views' drawable lookups and Rx calls, and to the `ContextCompat` color and permission calls elsewhere. Any remaining odd references, such as the application-context accessor, still need a look separately.

A test should pin down that:
- a bitmap resource comes back as its own bitmap;
- a vector resource becomes a bitmap of its intrinsic width and height;
- an unsupported drawable such as a colour returns null;
- a repeated `getBitmap2` returns the cached instance.